The piano keyboard is lit by controller events that the sequencer also sends to the synthesiser. The controller numbers are the key numbers, so while a groove plays, real controllers of a playing channel are changed, and 64 is the sustain pedal. Lighting keys must leave the sound alone. Also, a first start with no obviTec.properties in the working directory fails before the window opens. It should start with empty settings instead.

Right now the sequencer gets a ControllerEventListener that reads each control change. A nonzero value lights key data1 for channel 1 or 2, and a zero value releases it. Those control changes are probably written by createControlEvents, which needs a look, and they are ordinary MIDI messages, so the sequencer also passes them on to the synthesiser. A right-hand note in 60 to 67 therefore moves controllers 60 to 67 on a synthesiser channel. Picking a different controller range would still send a control change to the synth. A sequencer-specific meta event of type 0x7F carries the channel, key and value in three data bytes and never reaches the synth, so I am switching to a MetaEventListener. The listener checks the type and that the data is three bytes long. The event writer has to produce matching meta messages.

In the test I replace the loop over watchKeys(60) with my own loop over lit keys and sum getController(60..67) on channelArr[1]. I read that array by reflection through a small channels() helper, because the program keeps it private. The loop runs up to 60 polls, 30 ms apart, and stops early once playBtn no longer reads "Stop". I expect the sum to stay 0, while the assertions that the most lit at once is 1 and that "63:1" is seen still hold. Separately, a missing properties file should be caught so props stays empty. The fixture deletes the file when there are no sessions, so NoSessionsTest covers that first start.